The wizard step classes, starting with the lost-device details step, refer to the wizard library through single-letter names such as c, e, a(), b(), f() and b_3. Nobody can tell from the code which method builds the fragment, which lists the review entries, or which decides that a step is complete. I want these steps to use the library's descriptive API so they are readable and safe to extend. The keys, review-entry order and completion rules must stay exactly as they are.

LostDetailsStep extends c and takes an a.b callbacks object. Its a() returns DeviceDetailsFragment.newInstance(f()). Its a(ArrayList<e>) adds three review entries, with weight -1, in a fixed order: lost_reason, sn, description. Its b() returns true only when all three strings read from b_3 are non-empty. The logic is fine. What hurts is that the names are unclear: b() could be anything, and you have to guess that f() is the page key and b_3 is the page's data bundle.

I will move the class to the library's named types: Page, ModelCallbacks and ReviewItem. The methods become createFragment, getReviewItems and isCompleted, and they read from getKey() and mData. I could leave the names and add comments, but the methods are overrides, so they must match the base class's own names anyway, and the @Override annotations will catch any mismatch at compile time. Because of that, this cannot be done one file at a time. PhotosStep and WizardPhotoPage have to move too, and so do the fragments that hold the preferences helper and the page callbacks, and the activity that implements the callback interfaces and loads and registers the model. Other users of the library probably need the same sweep.

Behavior must not change. The Arabic titles, the key strings, the entry order and the -1 weight all stay. A missing key probably makes getString return null, which TextUtils.isEmpty treats as empty, so the step stays incomplete. A test should check the three review items, their titles, order and page key. It should also check that isCompleted is false whenever any one field is empty or missing and true when all three are set, and that createFragment passes the page key to the fragment.